Several data-layer calls have parameter names that contradict what is actually sent. The head-image update is named as if it were a rename, feedback is described as taking a mobile number, and the user-advertisement query uses paging names that disagree with the presenter's. Callers have to guess argument order. The names should describe the real user id, nickname, head image URL, feedback content and advert query fields.

Right now DataManager forwards everything positionally, so behaviour is fine, but the names mislead. changeUsername calls its first argument username and its second uId, while callers pass the user id first. changeUsername2 claims to take head and uId, and PersonalInformationPresenter calls the second argument a name even though it carries the head image URL. getFeedBack names its arguments action and auditId. FeedBackContrct documents a mobile number, and FeedBackPresenter names them auth and content. getUserAdvertisement uses page, pagesize, packageType, recordTimes here, userId, flag, pageNum, size in the presenter, and carId, userId and others in the contract. Three readings of four strings is how argument-order bugs creep in.

I only rename, and I keep every argument position as it is, so nothing changes on the wire. I bring the DataManager names into line: appUserId and nickName, appUserId and headImageUrl, content and appUserId, and appUserId, pageSize, pageNum, type. I update the contract comments too, for the user id instead of the mobile number and for the head-image save. The IHttpHelper and mHttp declarations, along with mPacket.getFeedBack, probably need the same names and still need a look. So do the activities that call these presenters, to confirm they really pass values in this order. A test should check that each DataManager method forwards its arguments to mHttp in the same order.